The Bluetooth control screens, including the gradient screen, override fragment callbacks under unclear one-letter names (a, q, m) and refer to the support fragment type as android.support.v4.app.e. That makes the lifecycle handling hard to read and check. These screens should use the standard support-library Fragment names for view creation, hidden-state changes, resume and the hidden check, with behaviour unchanged, so they are maintainable and clearly tied to the real callbacks.

In this fragment, a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.third_fragment_gradient and calls initViews. a(boolean) calls unbindController when its argument is false. q() calls super.q() and looks up "tag.effect" through fragmentHost.findFragment. It then calls unbindController only when !m() holds and the effect fragment is either null or reports !m(). These names carry no meaning. I read them as onCreateView, onHiddenChanged, onResume and isHidden from android.support.v4.app.Fragment, and e as Fragment itself. The same pattern appears in the flicker, color bar, rainbow and pulsation screens, and in the flicker and pulsation screens h() also stands for getActivity().

I am only renaming these members to the standard API names and importing Fragment. I am not touching the logic. The redundant effectFragment != null inside the condition and the parameter names stay as they are, so the sibling screens keep the same "both shown" rule. BaseControlFragment and any remaining callers of the short names probably need a look too. A test should pin down two things. First, onResume calls unbindController only when this fragment is not hidden and the effect fragment is missing or not hidden. Second, onHiddenChanged(false) still triggers it.